The attachments component's ViewModel factory takes a project uid, component id and creation mode that are only known at runtime, alongside collaborators that come from the dependency graph. Getting a factory for those runtime values still relies on wiring that has to be kept by hand. The graph should build the factory for any project, component and mode, with the same behaviour as today and no hand-kept wiring.

Today AttachmentsComponentMobius.Factory is a plain class. Its constructor mixes the updater, processor and state-mapper factories with projectUid, componentId and mode. The nested FactoryFactory interface exists so callers can pass those three values and get back a Factory, but nothing lets the graph build one on its own. It is probably implemented or provided by hand somewhere. I want Dagger assisted injection. I'll mark the constructor @AssistedInject, mark the three runtime values @Assisted, and annotate FactoryFactory with @AssistedFactory. The same conversion is being applied to sibling factories such as the viewer, details, mentions and RFI edit ones, so this keeps the pattern consistent. It also beats writing yet another manual implementation.

Dagger matches assisted parameters by type plus an optional identifier. Here the three types are distinct (ProjectUid, String, AttachmentsCreationMode), so no identifiers are needed. That differs from IssueTypesViewModel, which has two String parameters. Any existing hand-written FactoryFactory binding still needs a look and should be dropped, or the graph will have a duplicate binding. A test should confirm the graph compiles. It should also pin down that componentId still reaches the updater and processor, mode reaches the processor and initial state, and projectUid reaches only the state mapper.